Exit codes in the wizard runtime are written as bare integers (50, 51, 54, and so on) in the reflection and deserialization failure paths, in the init-state checks, and in the exit logic that swaps in warning codes. Nobody reading a call like exit(54) can tell what it means without hunting elsewhere, and keeping the same meaning consistent across many files depends on everyone remembering the numbers. I want every such code and init-state value referred to by a descriptive name, with the process exit values unchanged, so scripts that check these codes keep working.

In WizardComponent, the deserialization handler and the reflective constructor helper call getTreeManager().exit with literal numbers. An IOException or ClassNotFoundException during deserialization, and a ClassNotFoundException when looking up a class by name, exit with 54. NoSuchMethodException, IllegalArgumentException, InvocationTargetException and InstantiationException exit with 50. SecurityException and IllegalAccessException exit with 51. The same numbers show up in WizardTreeManager, FunctionalTestWizardState and ArchiveReader, and ArchiveReader also uses 67 when the temp directory comes back null. Init state is handled the same way: -1 means complete and 0x4 is the data-loaded bit. The meanings are clear from the messages, but the numbers themselves explain nothing.

I'll give these values names in Def, which already exists (WizardTreeManager calls Def.getWarning). The names are ERROR_RESOURCE_NOT_FOUND for 54, ERROR_FATAL for 50, ERROR_ACCESS for 51, ERROR_TEMP_NOT_DEFINED for 67, SUCCESS for 0 and ERROR_USER_EXIT for 56, plus INIT_COMPLETE and INIT_DATA for the init state. I could define private constants in each class, but that would keep the scattered duplication. Putting them in one shared place makes the code that produces an exit code and the code that reads it use the same symbol.

The main risk is a wrong mapping. Each constant must equal exactly the number it replaces, because external callers and the warning substitution in WizardTreeManager depend on those values. That logic replaces an exit code of 0 or 56 with the warning code, so SUCCESS and ERROR_USER_EXIT have to stay 0 and 56. INIT_COMPLETE must stay -1 because the wait loop compares for equality. INIT_DATA must stay 0x4 because it is used as a bit mask. FunctionalTestWizardState.getInitializeStatus should return INIT_COMPLETE instead of a bare -1.

Control flow does not change. In WizardComponent the constructor helper still returns null after exit, and that only matters if exit returns. The remaining uses in the other files also need converting. A test should check each constant's numeric value and should trigger a missing class in the constructor helper and confirm the exit code is still 54.